The top-list settings screen in the quote center no longer fits the rest of the stock module. It still refers to an older settings manager, an older RecyclerView layout manager and an older name for the request that fetches top-list settings. Its action-bar call in onCreate is also unclear and does not plainly hide the bar. The screen should build against the module's current top-list cache, shared list widget and basic API, with the action bar hidden. Loading, merging, resetting and saving the per-category list must behave exactly as they do now.

Today the activity routes every read and write of the per-category top list through TopListSettingManager. That covers the local list via getTopList, the default list via getDefaultTopList, copying, the update-time comparison, writing the cached list, persisting and uploading, plus looking up the market title and indicator long names. The list uses LinearLayoutManagerWrapper from the view package. The settings are fetched with basicApi.getTopListSetting. In onCreate the activity calls supportActionBar?.c(), and it is unclear what that is meant to do. The layout clearly supplies its own title bar through action_title and action_back, so the intent is to hide the system bar.

These references probably no longer match the module. The top-list cache under the topliststore package is TopListCache, and it exposes getCachedMarketList and getDefaultMarketList, not getTopList and getDefaultTopList. The shared layout manager lives under quotecenter.widget as CommonLinearLayoutManager. The basic API method is named getTopListSettings. The activity already calls setCachedMarketList and setDefaultMarketList, which suggests the cache's naming was adopted partway and the getters were never brought along.

I'll point every call site at TopListCache using its own names and switch to CommonLinearLayoutManager with the same arguments: this, RecyclerView.VERTICAL, false. I'll also call hide() on the action bar. I could add a thin TopListSettingManager shim that forwards to the cache. That would keep two names for one store, though, and the activity is the only caller I'm touching, so renaming at the call sites is cleaner. The title lookup gets a non-null assertion on findViewById(R.id.action_title). That is probably needed because of how the base activity's findViewById is typed, and the layout always has that view.

The behaviour has to survive the move unchanged. loadLocalList still falls back to the default list when the cached list is null or empty, and it still shows a copy. applyLocalList still returns early, showing nothing, when no cached list exists for the category. It then compares update times: a positive difference caches and shows the server list, a negative one shows a copy of the local list, and equal times show the server list without caching it. applyNetResult still caches the result as the default list only when the key is defaultKey. If the setting is invalid, the key is not defaultKey and no list is shown yet, it still falls into its else-if path. resetToDefault still reuses the locally cached default and only fetches with defaultKey when none is cached. isListUnchanged still treats a missing or empty default as changed, so reset stays enabled.

Before relying on this I still need to confirm that getCachedMarketList and getDefaultMarketList return the same nullable ArrayList<TopListBean> for a category that getTopList and getDefaultTopList did. I also need to check that getTopListSettings takes the same user id, key, category and ResponseListener<TopListSettingBean> arguments, and that CommonLinearLayoutManager has the three-argument constructor. Persisting, uploading and the LocalBroadcastManager broadcast with KEY_CATEGORY after save must keep their order.

A test should open the screen for a category and cover three cases: with a cached list, with only a default, and with neither. It should check that the right list is shown and that the action bar is hidden. It should feed server results with newer, older and equal update times and assert what gets cached. It should also check that a reset with a cached default makes no request, and that a save writes the cache, persists, uploads and broadcasts the category.